The shared UI helpers used across the tax tabs do not follow Compose naming conventions. Composable functions such as the title, labelled-value, error-section and dialog header-action helpers are lowerCamelCase. Some tabs call them as String extensions, and the header-action parameters are inconsistent: some call sites use print, others onPreview or onPrint, and close or onClose. I want every tab, including the residential property gains tab, to call these helpers the same way. Composable names should be PascalCase and callback parameters should be consistently named. This makes the code predictable and keeps lint from flagging it.

In the property capital gains tab, the header slot passed to the tab scaffold calls dialogHeaderActions with print and close arguments. The content composable shows the account name with titleLarge, builds the NI#/Period/Due by/Status block from four labelledValue calls, and reports the load and HMRC fetch errors through errorSection. The disposals section title uses titleMedium. None of this is wrong at runtime. The problem is that these helpers are composables named like ordinary functions. The header helper has also accumulated several parameter spellings across tabs: this file uses print/close, the partnership tab uses onPreview/onClose, and employment and winter fuel use onPrint/onClose.

I am settling on PascalCase names, TitleLarge, TitleMedium, LabelledValue, ErrorSection and DialogHeaderActions, with onPrint and onDismiss as the header callbacks. onDismiss matches Material dialog vocabulary. The helpers become plain composables taking a string, so the String-extension style in the partnership tab goes away too. I am not keeping deprecated lowercase aliases. That would leave two spellings alive, and every caller is being updated together anyway. This file only needs renames. The early returns after the error sections, the ordering where a load error hides the fetch error, and the isPrint guard around headerActions all behave exactly as before.

The helper definitions themselves have to be renamed and their parameters changed, and every other tab has to be updated, including the ones not yet touched. A project-wide search for the old names is needed so that no call site is left compiling against a removed symbol. The positional trailing-lambda argument to the scaffold here stays as it is. There is no behaviour to test beyond compilation, but an existing screenshot or print-rendering check should still produce identical output for this tab. That would not confirm that the print and dismiss wiring still reaches printTab and onClose.